The filter screen for building groups, buildings and room models loads its lists through an API method name that no longer matches the rest of the client's API. The method names across the app are being brought in line with the server endpoint names. This screen should use the matching name. It must keep sending the same group and building filters and must load the same three lists as before.

Today SevenFilterActivity calls getBuildingGroup in three places. loadBuildingGroups passes null for both filters and uses the reply only for its group list. The building load passes the selected groups and null. The model load passes both the selected groups and the selected buildings. All three return Call<BuildingGroupResult>, and each goes to its own callback: BuildingGroupCallback, BuildingCallback or ModelCallback. The API interface method is being renamed to getDataOfBuildingAndRoomModel, which probably follows the endpoint it hits, as other screens are getting the same kind of rename. So every call site here has to move to the new name.

I only swap the method name and keep the arguments, the return type, showLoading, the callbacks and addCall as they are. That way the null-versus-selected filter meaning stays intact. I still need to check that the interface declares the new name with the same two parameters and that no other caller still uses the old name, or the build breaks. A test should confirm that each of the three loads sends the same query values as before.